Renaming a tag or alias across a project leaves some data wrong. Button set-actions (click, press and release) rewrite a tag wherever the old name appears as a substring, so renaming "Motor1" also changes "Motor10". Tags in PLC script variables go through alias-renaming logic instead of tag-renaming logic. Renaming the alias of a screen sound overwrites the sound's action and leaves the old alias in place. Running hours entries are processed even in test mode. A rename should change exactly the matching references and nothing else.

Several places in the rename routines in UtilityDB break the same rule: a tag rename must touch exactly the references that match. For the onClick, onUp and onDown AttrSet lists with useTagField set, the code checks a.tag.contains(oldTag) and then calls a.tag.replace(oldTag, newTag). That is a raw substring match, so any tag that has the old name inside it gets rewritten and corrupted. Elsewhere the class already uses data.changeTags, which the runninghours comment suggests is the proper matcher for tag fields.

The fix for the three button lists is to compute nov = data.changeTags(a.tag, oldTag, newTag) and to set changed and the per-list flag (chXX, chAA, chBB) only when nov is non-null and differs from a.tag. I check for both because changeTags probably returns null when nothing matches, and it may return an equal string. Counting an unchanged value as a change would write the screen for no reason. Going through changeTags keeps these lists consistent with how other tag fields are matched, instead of adding a separate word-boundary check just for them.

The scripts branch walks variablesPLC and calls data.changeAliases on sct.tag. The field is a tag and we are renaming tags, so it should call changeTags. The null check that follows stays as it is. The running-hours branch changes rh data while looping, and the other branches probably honour the test flag, so it gets && !test added to its condition. When test is set and the field starts with "runninghours:", the else-if chain just moves on. No later branch should match that prefix, but I should check that.

updateScreenSoundAction parses the screen's sound JSON and, for each soundAnimData whose alias equals the given alias, writes the new value into sounds.action. Its callers probably use it for alias renames and pass the new alias in the action parameter. That means the alias never changes and the sound's action is overwritten. It should set sounds.alias instead. The doc comment needs to say that the matching alias is replaced by the passed value, because the parameter name action is now misleading.

Tests should cover these cases. Renaming "Motor1" in a button's click, press and release lists must leave "Motor10" unchanged and must still rename an exact "Motor1". A rename that finds no match must not mark the screen changed. A PLC script variable tag must be renamed by tag rules. A screen sound alias rename must update alias and leave action as it was. In test mode, running hours entries must not be modified.